BenefitPresenterContract declares no methods today. Callers can't depend on the member-benefit presenter through its interface. The presenter's request methods have vague names: prePay, submitOrder, sendCharge and getValidateCode. The contract should list these operations, and the names should say what each request does, so readers and callers can tell the charging, gifting and code-sending steps apart.

MemberChargePresenter implements BenefitPresenterContract and marks prePay, submitOrder, sendCharge and getValidateCode with @Override. The contract has no body, though, so the interface promises nothing about them. Each of these methods starts with the same NetworkUtil.isNetworkAvailable check and shows a message when the network is down. The names hide what the requests do. prePay creates a pre-pay order. submitOrder submits the charge. sendCharge sends a stored-value gift with an amount and a reason. getValidateCode triggers sending a code, but the name reads like a getter.

I'm putting the full set of operations on the interface: validateMember, loadChargeData, createChargeOrder, createPrePayOrder, submitChargeOrder, sendStoredValueGift and sendValidateCode. I'm renaming the presenter methods to match rather than keeping old aliases, so there is one name per operation. The bodies don't change. The view that calls these through the presenter probably needs updating to the new names, and that still needs checking. Other presenters such as MemberPresenter2, DealPresenter and RecordPresenterContract are getting the same treatment. Tests should confirm that the renamed methods still make their requests, and that each one still bails out with the network message when offline.